Opening the dialog has two side effects today. Choosing the default TIDC value of "ENABLE" triggers the TIDC selection handling as if the user had picked it. The "SHELF AUTO EQUIPPING" preference is forced straight into the mode combo box instead of being kept as the starting mode value. Opening the dialog should only show the intended defaults and preferences.

In add_tidc_toDialog, the code registers tidcSelectionListener on the TIDC combo before calling setSelectedItem("ENABLE"). The programmatic default therefore fires the listener during construction, and the dialog reacts to a choice nobody made. Putting the default selection first and attaching the listener afterwards keeps the same initial value and lets the listener react only to later changes. I prefer this to adding a "suppress" flag inside the listener, which would be more state to keep right. A test should build the dialog, check that TIDC shows ENABLE and that the listener's effect did not run, then change the selection and check that it does run.

In the preference-loading block, Utils.setComboBox pushes "SHELF AUTO EQUIPPING" into mode_component, with 2 as its last argument. I want that value stored in _edt_mode, like _edt_fltrtimer just above it, so it becomes the dialog's starting mode value. I still need to check where _edt_mode is read and that mode_component gets selected from it. Otherwise the preference would stop showing in the combo.